Removing a saved stop can leave a dangling separator in the stored list when more than one matching entry is dropped or the match is near the end. This makes a blank or broken entry reappear. Adding a stop after the list was emptied also picks up a junk entry. Saved stops should stay clean.

The removal loop appends each kept entry and then decides whether to add the '\002' separator. It adds one when index < len-2, or when index == len-2 and flag (set once a match was dropped) is true. That only works if exactly one entry is dropped. With A, B, A and stop A, B gets a trailing separator. With A, B, B and stop B, A does too. The next split then yields an empty piece. I'd rather not patch the index arithmetic further. Putting the separator before every kept entry except the first, keyed on whether sb is already non-empty, is correct for any pattern of matches and lets me drop flag entirely.

On the add side, the code that probably writes a " " placeholder when nothing is left sits elsewhere and needs a look. Today a stored " " is not null, so it splits into one bogus entry and counts against the limit. I treat a null value or one of length one or less as empty. Tests should cover removing duplicates, removing the first, middle or last entry, removing every entry, and then adding after a full clear.